The popup setup code in NoteRichContentLayout sets layout sizes with bare numbers. The colour panel heights in the background-colour and text-colour popups use -2, and the background popup window's width and height use -1 and -2. Readers have to remember which number means match-parent and which means wrap-content, and that makes the sizing logic hard to review and easy to get wrong. The same sizes should be written with the platform's named layout values so the intent is obvious, and behaviour must not change.

Three places in this class hard-code layout sizes as integers. The two colour popups, one around mColorBgPopWindow and one around mColorPopWindow, read the richColorPanelLayout's layout params, set height to -2, and write them back before padding the popup. The non-bottom-sheet branch that builds mBackgroundPopWindow starts width at -1, switches it to -2 when not in portrait mode, and passes -2 as the height to the HwPopupWindow constructor. In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So the code works today. It just doesn't say what it means, and the portrait/landscape width switch in particular reads like arbitrary arithmetic.

I'm replacing each literal with the matching ViewGroup.LayoutParams constant. ViewGroup is already used in these methods, so nothing new needs importing for it. I'm not pulling the sizing out into a helper or rewriting the portrait branch as a conditional expression. The aim is only readability, and the smallest edit keeps review trivial. The constants compile to the same values, so the bytecode effect is nil and the popups lay out exactly as before. That covers full width in portrait, wrapped width otherwise, and wrapped height in all three spots. The companion cleanup in FontStyleAdapter follows the same idea: its comment stops explaining the numeric values behind INVISIBLE and VISIBLE, since the code already uses the named constants.

There are no new edge cases, because the values are identical. The other popup code in the file should still be checked for stray -1 or -2 sizes so the style is consistent. There is no logic change to pin down, but a UI check would confirm the background popup still fills the width in portrait and wraps in landscape, and that both colour panels still size to their content.